Tapping one of the moods on the profile screen just opens the generic search screen. The user then has to find the entries again by hand. The tap should instead list the entries for that mood, limited to the period the profile is currently showing.

Right now f_2 ignores both the tapped mood and the state it is given. It calls navController.navigate("search_screen") no matter what was tapped. The state is typed as Any?, so the profile's period is never read. NavigationCallback already has a mood mode that opens the list for a mood over a date range. Routing through it is better than hand-building a list_article_screen route with an encoded ListArticleArgument here, because that route-building logic would then live in two places.

NavigationCallback takes a State<DateRangeUiState>, but the profile hands over an h3_2 holding a ProfileState. I'll retype the field to h3_2 and wrap it in a small State. Its value getter reads startDate and endDate on every access, so a period change made after composition is still picked up. The cast to ProfileState probably holds for every caller, but those call sites still need a look.

A test should drive f_2 with kind 1 and a weekly ProfileState. It should land on list_article_screen and show only that mood's entries within the week.